The confirm button label in the search content sets its 24 font size through an unclear helper from an ML Kit barcode package that has nothing to do with text units. The size should be expressed in Compose's ordinary scalable-pixel terms, so it reads clearly and the UI code stops depending on an unrelated vision library.

Right now SearchContentRenderer builds the confirm label by calling R4_2.b(24), which is imported from com.google.android.gms.internal.mlkit_vision_barcode, and passes the result to w4_2.b as the font size. Everything else on that call stays fixed: the buttonText style, TextAlignment(3), the u.d colour. A text size in a Compose screen has no reason to depend on an internal barcode-scanning package. Sibling renderers such as ClearButtonLambda and SaleContentLambda use the same helper for their sizes, so I'm moving all of them to Compose's sp extension together.

My understanding is that R4_2.b(n) produces an sp-based text unit. If that's right, 24.sp gives the same value, and I only need to swap the import for androidx.compose.ui.unit.sp and fix the comment that names R4_2. I can't assume the equivalence, though, so I'll check what R4_2.b actually returns before relying on it. A snapshot or layout test should confirm the confirm label still renders at 24 sp. Once every caller has moved, I'll check whether any remaining code still needs R4_2.